The wallpaper code carries a set of misspelled or misleading names that make it harder to read and search. In the settings screen these are `resetAllPrefreces`, a toast field called `tvInternet`, list preferences named `listPrefCbAds` and `listBubblePrefCbAds` that have nothing to do with ads, a capitalised parameter `PerAppsPackage`, and an `m`-prefixed local. In the wallpaper service they are `getRsourceIdForBubble` and the "Swiming" helper and its variables. I want these identifiers to say what they hold, spelled correctly. Behaviour, stored preference keys and resource names must stay exactly as they are.

The settings activity works, but its names fight the reader. `resetAllPrefreces` is a typo. `tvInternet` reads like a TextView, yet it is a Toast that onCreate builds from R.string.network_check and that some handlers show when `NextUtilNetwork.isNetworkAvailable` reports no connection. `listPrefCbAds` and `listBubblePrefCbAds` are the "bubblecolor" and "bubblesize" ListPreferences, so the "CbAds" suffix is just wrong. In `callPerApps` the parameter `PerAppsPackage` is capitalised like a type and is reassigned to its trimmed value. In the locale code, `mDefaultSystemLanguage` is a local with a member-style prefix. None of this changes behaviour. It only makes the code harder to read and grep.

I will rename each one to describe its role: `resetAllPreferences`, `noNetworkToast`, `bubbleColorPref`, `bubbleSizePref`, `appPackageName` and `defaultSystemLanguage`. The toast is used in three places besides onCreate: the rate-app branch, the other network-gated click handler and the else branch of `callPerApps`. I have to catch all of them or the class will not compile. The field is reached from inside anonymous listener classes, and that works the same under the new name.

I am deliberately leaving the string literals alone, even though some of them are misspelled too. "reserallprefernce", "mdafaultnextsystemlanguage", the `finalBubbleName` value "fianlbubble", "bubblecolor" and "bubblesize" are preference keys, or names used for stored data. They are probably matched by the preferences XML and by values already saved on users' devices. Correcting them would quietly reset settings or break `findPreference` lookups, which returns null and would then throw. That would be a migration, not a cleanup, so it is out of scope. For the same reason I keep the "allltype" colour value the service compares against. I am also not renaming `callPerApps` itself. It is protected, and I have not checked whether anything outside this class calls it.

The service has the same problem. `getRsourceIdForBubble` is public. `Next_Utils.getFinalBubbleToFloat` calls it after casting the context to `NextLiveWallpaperService`, and the engine test calls it directly, so renaming it to `getResourceIdForBubble` means updating both of those callers, the call inside `addGeneratedSwimingObjects`, and the Javadoc for `getAllBubbleID`, which refers to it by name. `addGeneratedSwimingObjects` and its locals become "Swimming". Those are private, so only the calls within the service, including the two zero-amount calls in the engine setup and those in onSharedPreferenceChanged, and the body of the method need to change. I still want to grep the whole project for the old names, including any reflection or string-based lookup, although I expect none.

The edge cases are mostly about not changing anything else. `callPerApps` has to keep trimming before it builds both the market URL and the web fallback. The locale fallback still reads the same key with a default of "en". The reset handler's synchronous commit stays as it is. Because every rename is within its scope, shadowing is the only risk. `appPackageName` and `defaultSystemLanguage` do not collide with any field I know of, but the compiler will confirm that.

For tests, the existing `bubbleDrawableFollowsColourAndSize` case is the right anchor. It pins the colour and size mapping, the case-insensitive "WHITE"/"Large" input, the fallback of unknown sizes to the `_4` drawables, and the four-way spread for "mixedsize". It just needs to call the new method name, and it should pass unchanged. That passing result, together with a clean build, is the evidence that this is a pure rename.